The DAO implementations each open and read their own cursors to turn JSON columns into model objects. The profile lookup is one of them. It repeats by hand the query-close-convert logic that the shared DAO support helpers already provide. This duplication makes the DAOs harder to keep consistent. It also leaves unused imports behind. The profile query should go through the common helper, and it should still return the first stored profile or null when there is none.

Right now `queryProfile` calls `DBUtil.query` itself. It looks up the "data" column with `CursorUtil.getColumnIndexOrThrow` and moves to the first row. It converts that row through `__roomTypeConverter.fromJson` into `ProfileData`, returns null if the cursor is empty, and closes the cursor in a finally block. `RoomDaoSupport.queryJson` is already statically imported here. Other DAOs use it to read a JSON column into a list. So I can call `queryJson(__db, _statement, __roomTypeConverter, "data", ProfileData.class)` and return the first element, or null for an empty list. That keeps the null-on-empty contract that callers, and probably the `Single` path that raises `EmptyResultSetException`, depend on. Reading the whole list instead of only the first row costs nothing real for a single-profile table. In exchange, the cursor handling lives in one place. I should check whether `queryJson` also releases the statement, because callers that build a `LiveData` or `Callable` around it may reuse or release it themselves.

With this done, the `Cursor`, `CursorUtil`, `DBUtil` and `executeUpdate` imports are unused and should go, and `java.util.List` is needed. A test against real SQLite should cover three cases: an empty table gives null, or an error on the single-result path, a stored profile round-trips through JSON, and a second read still works afterwards.